When an item is removed from the popup menu, its divider stays behind. Removing the first or a middle item leaves stray or doubled divider lines, and the item count never goes down. Removing an item should also remove its divider and lower the count, so the menu looks correct.

Right now removeMenu only calls mRootLayout.removeView(menu). The comment in addMenu says mMenuCount only grows and that removing an item does not lower it. Dividers sit between the items in mRootLayout, so taking out just the TextView leaves its divider behind. Removing the first item leaves a divider at the top. Removing a middle item leaves two dividers next to each other.

I look up the item's position with indexOfChild before removing anything. If more than one item exists, I remove the child just before the item, which is the divider above it. For the first item (index 0) there is nothing above, so I remove the child after it instead. When it is the only item, it has no divider, so mMenuCount > 1 guards that case. Then I remove the item and decrement mMenuCount. I also drop the "only grows" comment and update the javadoc. This depends on the menu passed in being a child of this layout, which is worth a look at the callers. Tests should add three items and check the child count and order after removing the first, a middle, the last and a sole item. A null argument should still do nothing.